In the HTTP monitoring interceptor, the string built from the scheme, host, port and encoded path is held in a variable called `method`. The parameter of `recordRequest` that receives it is also called `method`. It is actually the request URL and is reported under the `requestUrl` key, so the name is misleading. Anyone reading it would expect an HTTP verb. I want the naming to match what the value is, with no change in behaviour, so the reporting code is easier to read and maintain.

Right now `intercept` builds a URL-like string in two places: in the catch block when `chain.proceed` throws, and again after a successful response. Both are built from `url.scheme()`, `url.host()`, the port (only when it is neither 80 nor 443) and `url.encodedPath()`. Each time the result goes into a local named `method`, which is passed to `recordRequest` as its `method` parameter. There it is checked against the push host so push traffic is skipped, and then stored in the map as `map["requestUrl"]`. Nothing about it is an HTTP method. The name is simply wrong, and it invites someone to "fix" the code by passing `request.method()`.

I'll rename the two locals and the parameter to `requestUrl`, matching the map key, and leave the expressions and the call order alone. I could pull the duplicated URL-building expression into a helper, and the repetition suggests it. But this is meant as a pure naming cleanup, so I'm keeping the structure as it is. The odd `toString() + ""` and the trailing colon when the port is 80 or 443 also stay as they are. The callers are both inside this class, since `recordRequest` is private, so nothing outside needs updating.

In the same spirit, a few names in `ApiMonitor` get tidied: the misspelled `HEAR_INTERVAL` and the `time` counter local. No test should see any difference. At most, a check could confirm that a recorded entry still carries the same `requestUrl` string and that push-host requests are still skipped.